On the course application screen, three things go wrong. Opening it while no user is logged in crashes it while filling in the contact details. A failed attempt whose reply matches no known refusal just closes the progress dialog, so the user gets no word that nothing happened. A retry can also report the previous attempt's result. The screen should open when logged out, and every failed apply should say so.

initData reads mLoginInfo.getName() and getTel() with no check. When nobody is logged in, mLoginInfo is probably null, so this throws while the activity starts. The simplest fix is to return early and leave the contact labels empty. There is no contact to show anyway. Guarding only this one method does not promise that the rest of the screen handles a null login, so the launch test should cover that. In onPostExecute's failure branch, the switch on resultType shows a toast for 1, 2 and 3, but the default case, which includes -1 when nothing parsed, shows nothing. I am giving the default case a generic "报名失败,请稍后重试" toast and updating the comment above it to match.

resultType is a field. If a first attempt sets it and a retry fails before parsing, the retry shows the stale message. So I reset it to -1 next to disabling mBtnApply, before the new SendApplyAsynTask runs. Then an unparsed reply falls through to the generic failure message.

Tests should pin down two things. Launching ApplyActivity logged out with a lessonId extra should not crash. A failed apply should always produce a toast. EvaluateActivity gets the same failure-toast treatment alongside this.